Binding a guest account by e-mail fails at the last step. The user enters an address, receives the code and submits it, and the server accepts the bind. Then the dialog fails when it hands the result to the login flow, so the game never hears about the bound account. A correct code should finish the bind and report the account to the caller's result handler.

When the bind response succeeds, the dialog calls `bindStatus.onBindSuccess(true)` and points `Login.mResultHandler` at its own handler. It then calls `Login.loginSuccessWithSaveData((Activity) getContext(), ...)`. The constructor passes a style id to `super`, and a `Dialog` built with a theme normally wraps the given context in a theme wrapper. So `getContext()` returns that wrapper, not the activity, and the cast to `Activity` probably throws at exactly the moment the bind has already gone through. The `PicCaptchaDialog` path also takes `getContext()`, so that dialog gets the wrapper rather than the activity the caller supplied.

I'll keep the constructor's `Context` in a final field and use it for both the captcha dialog and the activity cast. Unwrapping the `ContextWrapper` chain at the call site would also work, but the caller already hands over the activity, so holding onto it is simpler and more direct. Toasts can keep using `getContext()`, since any context works for them. A Robolectric test should drive the whole flow against a stub server. It enters an address, taps send-code, waits for the code, enters it and taps bind. It then checks that the result handler receives the account data and that the bind status is reported as true.